The device message classes, TriggerEvent among them, build their toString and hashCode output through small project helpers for appending, number formatting and hash combining. That ties plain data classes to internal utility code and hides what the output actually is. The wanted result is message classes that rely only on the standard library for this work. Every toString string must stay exactly as it is today, including the unsigned rendering of alertTime, and every hashCode value must stay the same. Logs, tests and hash-based collections must notice no difference.

TriggerEvent's toString starts a StringBuilder with "TriggerEvent(time=". For most fields it then calls Appender.append(value, nextLabel, builder), which by its use appends the value and then the next field's label. The float baselines are appended directly. alertTime goes through IntFormatter.format. hashCode starts from Integer.hashCode(time) * 31 and folds each later field in through Helpers.combineHash(value, hash, 31). The two float baselines go through DoubleKt.combine, wrapped around the combineHash of the preceding OnReading. The method finishes by adding Integer.hashCode(alertTime) without a final multiply.

What I want is for these classes to say what they do with nothing but JDK calls. Each Appender.append call maps naturally onto builder.append(value).append(label). The field order and the label strings stay exactly where they are, so the text cannot drift. For alertTime, the sibling classes show the intent: LogsResponse formats endTime the same way, and BatteryLevelResponse turns its byte level into an unsigned int. So the formatter renders the int as unsigned, and Integer.toUnsignedString(alertTime) is the direct equivalent. Using a plain append there would be wrong, because any alertTime with the top bit set would then print as a negative number.

For hashing, the comment in hashCode already states the rule: each step is hash * 31 + field, in declaration order. Read that way, combineHash(v, h, 31) is (h + Integer.hashCode(v)) * 31, and combine(h, f, 31) is (h + Float.hashCode(f)) * 31. I write those expressions out in full. For the baseline steps, the OnReading term and the baseline term nest into one line, so the order of multiplications matches the old nesting exactly. I could instead switch to Objects.hash or a loop over the fields. That would box values and change the resulting numbers, though, and stable hash values are the whole point. So I keep the hand-rolled arithmetic.

Some edge cases need care. Integer overflow in the multiplications is fine, because Java int arithmetic wraps just as it did inside the helpers. Float.hashCode folds all NaN bit patterns together and tells 0.0f apart from -0.0f. equals probably should agree with that, and I still need to check how equals compares the baselines. The class doc warns that the reading fields are mutable yet feed equals and hashCode. I am leaving that behaviour as it is, so none of this touches it. I should also confirm that the helpers really had the exact arithmetic I am assuming, and not some extra mixing step, before I trust the rewrite.

The same rewrite belongs in the other message classes that use these helpers. LogsResponse and BatteryLevelResponse follow the same pattern, and each swaps its formatter for the matching unsigned JDK call. Once no message class refers to Appender, IntFormatter, Helpers or DoubleKt, I can look at whether those helpers still have any other callers. Removing them is a separate decision, though.

Tests should pin down the exact toString of a TriggerEvent with known values. One case should use a negative alertTime, so the unsigned text is checked. Another should use non-integral baselines, so the float formatting is checked. For hashCode, a test should compare against a value computed independently from the documented hash * 31 + field rule, so that it matches what the helpers produced before. It should also check that two equal instances hash the same, including when a baseline is NaN or -0.0f.